The API key dialog passes its "show on top" flag to MainActivity.showToast as an explicitly boxed Boolean.valueOf(true). This is noisy and inconsistent with a cleanup underway across the app. The two toast calls should read as plain boolean arguments and behave exactly as before.

In the dialog's positive-button handler, ApiKeyFragment calls MainActivity.showToast twice. One call is for the empty-key case, with the dialog's decor view as the parent. The other follows a successful save, with a null parent. Both pass Boolean.valueOf(true) as the last argument. The explicit boxing adds nothing. If the parameter is a Boolean, passing the literal true autoboxes to the same value. If it is a primitive boolean, it unboxes the same way. So I replace both with the literal. The same cleanup is going into CreateFolderDialog's toast call and KeyCheckTask's putBoolean call, so the style stays consistent.

Nothing else in this handler changes. Validation, saving the key, resetting ShrinkApi.requestCount, and dismissAllowingStateLoss stay as they are. I won't touch the showToast signature itself, since other callers probably depend on it. There is no behavioural edge case here. A test only needs to confirm that both toasts still show with the top flag set: the empty-key one keeps the dialog open, and the save one is followed by the dismiss.